In the Z-report payment list there are two problems. First, tapping a row sometimes expands or loads the wrong payment type. This happens after the list has changed, because the row's position is taken from a tag set when the row was bound, and that tag can be stale. Second, the payment dates shown in a row's detail items can be off by a day for users whose device is not on UTC. The timestamps end in Z, but they are read as local time. Taps should always act on the row the user touched, and dates should show the correct calendar day.

Right now `ViewHolder.create` passes the adapter's `onClickListener` straight to the row view. The listener reads the position from the view's tag, which bind sets. If items are inserted, removed or moved without a rebind, that tag is stale. A tap can also arrive while the holder has no adapter position at all. I don't want to rely on every bind path keeping the tag fresh. Instead I'll build the holder first and wrap the click. The wrapper checks `holder.getAdapterPosition()` at tap time, returns early on `RecyclerView.NO_POSITION`, and writes the current position into the tag before delegating. The outer listener keeps reading the tag, so its contract stays the same and it just gets a correct value. I'll update the listener's doc comment to say where the tag comes from now. Any tag writes in bind are probably redundant after this and should be checked. They are harmless as long as they store the same kind of value.

For dates, `createDetailItem` parses `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` with the Z matched as a literal. That means `SimpleDateFormat` reads the instant in the device's default zone. The fix is to set the parser's time zone to UTC. The `dd-MM-yyyy` output formatter stays in the default zone, so the shown day is the local calendar day of the real instant. This needs a `TimeZone` import. Timestamps near midnight are the edge case. For example, 23:30Z should show the next day for a UTC+2 device, and 00:30Z should show the previous day for a UTC-5 device.

Tests should cover three things. A tap after a list change should report the holder's live position. A tap on a holder with no position should do nothing. Parsing a fixed Z timestamp under a non-UTC default zone should produce the expected local date.